The translation language wheel dialog still inflates its own dedicated layout. Other dialogs have moved onto shared layouts with generic view names. It should use the common wheel dialog layout so it looks and behaves like the other wheel pickers, and cancel and confirm must keep working.

TranslateLanguageWheel currently passes R.layout.lang_wheel to BaseSlideDialog and wires tvCancel to dismissDialog(true). It wires tvConfirm to compare wheel.selectedItemPosition with selectedIndex, firing onConfirmBlock only when the wheel moved, and the dialog closes either way. Other dialogs, such as SaveSuccessDialog, have been moved to shared layouts whose views have positional names. I want this one on R.layout.dialog_wheel. In that layout the buttons are probably firstText and secondText, so cancel becomes secondText and confirm becomes firstText. The existing comments already call cancel the first button and confirm the second, which makes the new names read backwards. I still need to check dialog_wheel to confirm which view sits where and that it contains the wheel view this code uses.

The generic type stays LangWheelBinding even though the layout changes. I need to check that this binding class actually matches dialog_wheel; otherwise it should probably become the binding generated for that layout. The confirm logic itself doesn't change. A test should pin three things: tapping the cancel view dismisses without calling onConfirmBlock, confirming after scrolling calls it with the new item, and confirming without scrolling only closes the dialog.